The mapping collector no longer builds. Its model types have moved to other packages. The alert level and trigger types now sit in a shared model package, entity and reminder records have new homes, and the DataStore read-result classes now have readable names in place of the short letter names used before. Stored log rows are now the entity record type, not a separate item record. The collector should compile against these types and map alerts, statuses, DataStore results and log lists exactly as it does today.

Right now the collector imports InfoLevelType and LogLevelType from app.binding, DetailBinding from app.detail, EntityRecord from app.entity, ItemRecord from app.item, and ReminderRecord and SystemData from their old packages. It matches DataStore results against Y_2, Q_2, d_2, O_2 and Z_2 and reads the payload through a field called b. Those types have moved, so every branch that touches them breaks, even where the logic itself is correct.

Most of the work is new import paths: model for the level types, detail for DetailBinding, app.item for EntityRecord, and app.system.data for ReminderRecord and SystemData. RecordConverter and ItemConverter already take these relocated types, so the collector has to match them. Branch 14 now casts its list to List<EntityRecord>, because ItemConverter.convert takes an EntityRecord and returns a SystemLog. ItemRecord is no longer used anywhere in the collector.

The alert branch needs more care. The alert's type and trigger now carry their string in value, not code, so I read item.alertType.value and item.alertTrigger.value and lowercase them as before. On the enum side, code is now an extension in the model package defined as name.lowercase(), so I import model.code for type.code to resolve. That makes both sides lowercase, so the existing comment's warning about uppercase type codes never matching probably no longer describes what happens. I should still look at whether that comment ought to be reworded. Unknown codes still fall back to InfoLevelType.INFO and LogLevelType.LOG. The binding property that used to be called infoLevel is now level, so the assignment changes. notifyPropertyChanged(3) stays as it is. Whether BR id 3 still refers to that property needs checking in the binding.

The status branch changes in the same way: it reads item.status?.value and keeps "none" as the default for a null status, which matches the default used when building EntityModel.

For the DataStore branch I switch on State instead of Y_2. ReadFailure rethrows its error, ReadValue passes its value downstream, and NotInitialized and Closed still throw IllegalStateException with the same DataStore bug message. I considered keeping the old letter names through type aliases, but that would keep names nobody can read. The comment above the when still refers to Q_2, d_2, O_2 and Z_2 and should probably be updated to the new names. One difference: Closed is now generic, so it is matched as Closed<*>, not as a bare type.

Tests should cover the following. An alert whose stored value is an uppercase or mixed-case level name resolves to the matching enum and not to INFO. An unknown trigger falls back to LOG. A null status maps through "none". A ReadFailure propagates its throwable out of emit. A ReadValue emits its value. NotInitialized and Closed throw IllegalStateException. In branch 14, a list of EntityRecord comes out as SystemLogs in the same order, with each notification type read back from the record's status.